StreamUtil's openFileForReading and openFileForWriting no longer build cleanly against the reworked Generics.withHandler handler typing. They should compile again without changing behaviour: a failure to open the file must still surface as an IORuntimeException wrapping the original cause.

Both helpers pass Generics.withHandler a supplier that opens a FileInputStream or FileOutputStream, plus a handler lambda written as an implicitly typed `x -> {throw new IORuntimeException(x);}`. The project is moving its error handling from Throwable toward Exception, and withHandler's handler parameter has probably changed with it, perhaps becoming generic or overloaded. The compiler then can no longer infer a single type for `x`, or infers one that IORuntimeException's constructor does not accept. That still needs a look at withHandler's current signature.

The smallest fix is to declare the lambda parameter as Exception in both places. This pins down the inference without casts, new helpers or changes to withHandler. The supplier and the thrown IORuntimeException stay exactly as they are. Other call sites of withHandler that use untyped handler lambdas probably need the same treatment, so I should search for them. A test should check that opening a nonexistent file for reading, or an unwritable path for writing, throws IORuntimeException whose cause is the underlying FileNotFoundException.